The startup screen (Init) asks for four runtime permissions, and its behaviour when the user refuses them needs to be pinned down. When the user denies them but the system will still ask again, Init should stay open and wait. It should not finish, and it should not start any other screen. When a permission is denied with "never ask again", a new request can never succeed. In that case Init should send the user to this app's system details settings so they can grant the permission there. Otherwise the user would be stuck on a dead startup screen.

The existing StartTest cases drive the app through the happy path with Harness.server() and check the user id and points. Nothing covers what Init does after onRequestPermissionsResult reports denials. That path is easy to get wrong. Init could finish, move on to the main screen without permissions, or keep asking forever even after the user chose "never ask again". I want a test that states the contract. I'll also need to check Init's handling against it and adjust the code if it differs.

The test builds Init through Robolectric and reads the last permission request, expecting four permissions. It drains the started activity that the system permission prompt produces, so later assertions see only what Init itself starts. First I mark every permission as one where the rationale should be shown, then deny all four. Init might react after a delay, so I sleep for a second and idle the main looper before asserting. Init must not be finishing and must not have started anything. Then I flip only the last permission to "no rationale" and deny again. A single permanently denied permission is enough to rule out a retry, so that alone should trigger the settings intent. I assert on ACTION_APPLICATION_DETAILS_SETTINGS and the "package:com.altador" data string, because a generic settings screen would leave the user hunting for the app.

Sending the user to settings fits better than re-requesting. Once the rationale flag is false after a denial, the system no longer shows the dialog, and a re-request would silently fail. Separately, the drawer toggle in FragmentDrawer passes R.string.open as both its open and close descriptions. I'm correcting the second one to R.string.close while I'm touching the UI.